On the bind-phone screen, network failures show nothing to the user. When sending a code or binding the phone fails, the screen just stays put with no feedback. When the server answers with code "2" (too many sends), the button text is set from a stale message. The bind request also still goes out over plain http. Users should see a clear failure notice and the correct button text.

Both OkHttpUtils callbacks in this activity have empty onError bodies. That covers the send-code request and the bind_phone request. So a dropped connection is swallowed, and the user can't tell whether anything happened. I'll show a ToastUtil message, "网络连接失败", in each onError, using the same context the success path already uses. This matches the handling being added to the other network callers in the app. In the code "2" branch, btnSuccess.setText(message) runs, but message is never read from the response there. It probably carries whatever it held before. I'll assign message from map.get("success") first, the way the unbind screen is also being made to.

The bind URL switches to https, in line with LOGIN_URL in ServerUrls. Whether the host serves that endpoint still needs a check. I'm not touching callback behaviour on error beyond the toast. A test should pin down that a failed request shows the toast once, and that a code "2" response disables the button and labels it with the server's "success" field.